BasePresenter refers to its disposable container and disposables through cryptic short names like d.a.u0.b_2 and calls unexplained methods a() and b(). The code is hard to read and maintain. It should use the standard RxJava 2 disposable types and their named methods, in step with the rest of the app.

Right now BasePresenter keeps a compositeDisposable typed as d.a.u0.b_2. addDisposable takes a d.a.u0.c_2, creates the container lazily on the first add, and calls b(disposable). clearDisposables calls a() behind a null check. From how EventBus and the other classes use these types, b_2 is probably RxJava's CompositeDisposable, c_2 is Disposable, a() is clear(), and b() is add(). I'll switch to io.reactivex.disposables.CompositeDisposable and Disposable with clear() and add(). Inline fully qualified names keep the edit small.

The behaviour should stay the same. The container is still created lazily. clearDisposables still tolerates null. I use clear(), not dispose(), so the presenter can keep adding afterward. Every caller of addDisposable must now pass a real Disposable, so subclasses and EventBus users need a check. A test should confirm that clearDisposables with nothing added doesn't throw, and that added disposables get disposed on clear while the container stays usable.